The mail address check in MailSender rejects addresses that the mailer ought to accept. It fails on uppercase letters, on display-name forms like "Name <user@host>", and on comma-separated lists of recipients. It should validate each recipient in such input and accept all of these forms.

Right now checkMailAddress trims the whole string and matches it against one lowercase-only pattern. Any capital letter in "John.Doe@Example.com" makes it fail. So does a display name around angle brackets, or a comma between several recipients. The pattern itself is fine for a bare address. The problem is what gets handed to it. Widening the regex to cover names, brackets and commas would make it unreadable, so I'd rather normalise the input first. I split on commas and trim each part. If a part has a '<' followed later by a '>', I validate only the text between the last such pair. I add the (?i) flag so case doesn't matter, and every part must match or the method returns false.

There are edge cases to weigh. A trailing comma yields no empty part, because split drops trailing empty strings, so the result is true. That seems acceptable. A display name containing a comma, such as "Doe, John <j@x>", gets split wrongly and now fails. I'll accept that limitation. Tests should cover mixed case, a bracketed form, several comma-separated addresses, one bad entry in a list, and null or blank input still returning false.